The anti-addiction implementation class no longer builds against the libraries and UI widgets the SDK now ships with. Its networking still refers to the old bundled OkHttp, Retrofit and Rx packages, and it names dialog and utility classes that have been renamed or moved. The first-login path also has no working entry point for the Tap authorization dialog. Separately, the OpenAPI base address is hard-coded, so integrators cannot point the SDK at a different host. The class should compile against the current libraries and widgets, and it should take its API host from the settings passed to init, falling back to the current default.

Today initRetrofit in AntiAddictionImpl builds its client from classes under com.tapsdk.antiaddiction.skynet and com.tapsdk.antiaddiction.reactor. It uses a Retrofit from sdk.antiaddiction.core.network.retrofit and a Subscription from sdk.antiaddiction.core.reactive. The builder calls have unclear single-letter names: okHttpClientBuilder.a(...) adds the AuthInterceptor and the logging interceptor, and RxJavaCallAdapterFactory.a() supplies the call adapter. The dialogs come from AuthorizationDialog and RealNameInputDialog, and ActivityUtils comes from com.tapsdk.antiaddictionui.util. The companion classes, TapAuthorizationDialog, RealNameDialogCallback and IdentifyStateCallback, are moving to the standard okhttp3, retrofit2 and rx packages and to the renamed widgets, so this class has to follow or it stops compiling.

The fix here is mostly a rename with unchanged behaviour. I switch the imports to retrofit2.Retrofit, rx.Subscription, rx.schedulers.Schedulers, okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and retrofit2.adapter.rxjava.RxJavaCallAdapterFactory. The opaque calls become addInterceptor and RxJavaCallAdapterFactory.create(). The interceptor order stays as it is, AuthInterceptor first and then logging at BODY level, and so do the converter list with ResponseTypeAdapter and the JsonConverterFactory. ActivityUtils now comes from com.tapsdk.antiaddiction.utils. AuthorizationDialog becomes TapAuthorizationDialog, and RealNameInputDialog, together with its DialogListener type in showRealNameInputDialog's signature, becomes AntiAddictionDialog. Arguments and fragment tags do not change, so the dialogs behave the same.

The base URL is the one real behaviour change. I could add a setter on the impl or a separate configuration call. But init already receives an AntiAddictionSettings, so the least intrusive route is to pass that object into initRetrofit and read settings.openApiHost there. If settings is null or the host is null, the existing default address still applies, so integrators who never set it see no difference. I only guard against null. Whatever non-null value comes in goes to Retrofit as is, so callers need to supply a well-formed host.

IdentifyStateCallback currently calls manager.realNameClickStartAuth for a first login, and it is being changed to call showAuthorizationDialog directly. showAuthorizationDialog is private today, so I widen it to package-private and mark it final so the callback in the same package can reach it. In the same way, RealNameDialogCallback exposes owner and userId to its helper callbacks. It now implements TapAuthorizationDialog.AuthorizationListener, with onCancel and onIdentifyRefused replacing onDisagree and onIdentifyRejected. I'll check that nothing else still calls realNameClickStartAuth or the old listener method names.

Other pieces need to move with this. TapAuthorizationDialog moves from Prompt to UIPrompt and from SchedulerFactory.background() to Schedulers.io(). LogUtils gains a plain log helper. The build scripts probably need the standard okhttp3, retrofit2, adapter-rxjava and rx artifacts on the classpath. Those are outside this class, and I still need to confirm their versions expose addInterceptor and the create() factory the way I'm calling them.

A test should pin down three things. First, initRetrofit uses the host from settings when one is set, and uses the default when settings is null or its host is null. Second, the client carries AuthInterceptor ahead of the logging interceptor. Third, a first-login IdentifyState leads to the Tap authorization dialog being shown under the "DialogTapAuthorization" tag, and nothing is shown when ActivityUtils reports the activity invalid.